The picker dialogs in the clinical form fragment do not work. The class, drug line, stage and category pickers each pass an options-select listener whose callback is named `a`, not the method the picker library's listener interface declares. So the fragment does not build, and the selection callback is never wired up. Choosing an option should fill the field's label and stored value exactly as the callback bodies already intend. Until this is fixed, users cannot fill in class, drug line, stage or category on this form.

Right now each of `showClassPicker`, `showDrugLinePicker`, `showStagePicker` and `showCategoryPicker` builds an `OptionsPickerBuilder` with an anonymous `OnOptionsSelectListener`. Each one overrides a method called `a(int, int, int, View)`. The bigkoo picker's listener interface probably declares `onOptionsSelect` with that signature. That means `@Override` on `a` matches nothing, which is a compile error, and the interface's real method stays unimplemented. The bodies themselves look right. The class picker reads `classOptions.get(options1).get(options2)`. Stage and category take the value and label from the same list entry, and the drug line picker keeps `drugLineValue` and the label in step.

The fix is to rename each callback to `onOptionsSelect` and leave the bodies and parameter lists untouched. I could drop the `@Override` annotations to get past the compile error, but that hides the problem, because the library would still never call `a`. Wrapping the listeners in an adapter class would also be more machinery than a name mismatch needs. The same mismatch probably shows up elsewhere in the project. Other screens use options pickers, `TimePickerBuilder` listeners (`onTimeSelect`), banner holders (`createView`/`UpdateUI`) and adapter child-click listeners (`onItemChildClick`) with the same single-letter names, so those need the same correction for the build to pass. I should search for any remaining `a(`/`b(` overrides of library interfaces.

A test should open each of the four pickers, pick an entry, and check the visible label and the stored value. For stage and category, that means checking `stageValue` and `categoryValue` against the dict value of the same entry whose label is displayed. For the class picker, a two-level selection should show the child label from the chosen group. After the category picker selects, it should still call `updateSubmitState`.